Typing a number too large for an int into the min or max field of a sequence dialog makes parsing fail instead of showing feedback. Such input should instead show the "enter a valid number" toast and keep the dialog open. Also, the rating and share links point at "androidx.multidex" rather than the app's own package.

Today the create dialog in MainActivity, and probably its other bound dialogs, runs the text straight through Integer.parseInt. An input such as 99999999999 overflows int, so parseInt throws NumberFormatException, and nothing turns that into a toast. I am catching the parse failure around the whole validation block and showing R.string.enter_valid_number, so the empty check and the min/max ordering check keep their current toasts. I prefer this to capping the input length, because a length cap still lets other unparseable text through. The rate flow builds its market URL from a hardcoded "androidx.multidex", which is the wrong id. It should come from getPackageName().

In MainActivityTest, the create-dialog test already checks the min/max toast. It should then put 99999999999 into edtMaxNumber, click Create, and expect enter_valid_number, with the dialog still showing and no sequence saved. The five-star rating assertion should expect "market://details?id=" plus context.getPackageName().